The gold-rate binding class is hard to read and maintain because it talks to the data binding framework through short, unclear names: the component type `c0.l.e`, and members like `i()`, `p()`, `d(3)`, `h()`, `m(...)` and `e()`. Nobody reading it can tell which framework hook each one is. I want the class to use the data binding library's own type and method names, such as `DataBindingComponent`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. It should behave exactly as it does now, and it should match the sibling binding classes in the package, which are being moved to the same names.

Today the class builds its view array with `ViewDataBinding.l(root, v, 6, null, viewIds)` and takes a `c0.l.e` as the component type. It overrides `i()`, which resets `dirtyFlags` to 0x4 and calls `p()`. It also overrides `h()`, which reports whether `dirtyFlags` is nonzero, `m(...)`, which always returns false, and `e()`, which runs the bindings. The model setter ORs in 0x1 and then calls `d(3)` and `p()`. From the way they are used, these correspond to the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`, and `l` to `mapBindings`. I only need to switch to those names and import `DataBindingComponent`.

This is purely a renaming. I keep every flag value, the slot count of 6, the binding indices passed to the super constructor, the listener source id of 1 and the order of calls. The constructor still ends by invalidating, and that call still comes after `clickListener` is created. `invalidateAll` keeps assigning 0x4 rather than OR-ing it in, and its existing comment stays. Adding an adapter layer that maps the short names onto the library names would keep the unclear names in circulation, so I am not doing that.

The overrides only compile if `AdEditBinding` and the framework base class declare these same signatures. I still need to check that the base class has been moved over, along with the other binding classes in the package, which are changing the same way. A test should build the binding and confirm it reports pending bindings right after construction. It should also check that setting the model fires a property change for id 3 and schedules a rebind, and that running the bindings leaves the views in the same state as before.